Several Robolectric tests for the dash-cam app each carry their own private copy of a "poll until a condition holds" loop. The copies already differ in how far they advance the main looper and in how long they wait, which makes the tests inconsistent and hard to tune. I want one shared, consistent way for these tests to wait on the cam link or on settings changes. Each test should keep its current behaviour and assertions while no longer carrying its own loop.

In this test, `waitFor` polls a `BooleanSupplier` for up to 5000 ms of wall-clock time. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it idles the main looper once more. On timeout it returns quietly and leaves the failure to the asserts that follow. If interrupted, it returns early. The JL SSID and MStar tests have near-identical copies, but they call `idleFor(Duration.ofMillis(100))` instead. At least one copy has a 3000 ms limit, and the GS live-view test even uses `waitFor(() -> false)` as a fixed delay. The duplication has drifted.

I'm replacing every copy with a shared `standin.Await.until`. In the other tests I pass the looper step and the limit explicitly, `Duration.ofMillis(100)` and `Duration.ofSeconds(10)`, because they advanced the clock by 100 ms per pass. This test used plain `idle()`, which does not move the clock. So I call the single-argument form here and keep its current pacing rather than forcing the 100 ms step on it. I still need to check what that default does. Ideally it idles without advancing time, and it should also cover the final idle this test relied on, because the assertions on `isVideoMic` and `getWifiPwd` read state that the last main-looper pass may post. A wrapper would have been an alternative, but it would only preserve the drift.

The setup wait on `Constant.isDashCamSD` and the wait on the Wi-Fi name both switch to the shared call. The private method and the `BooleanSupplier` import go away, and the `standin.Await` import comes in. `shadowOf` and `Looper` stay, because setup still calls `idleFor(Duration.ofMillis(300))`. The existing test still pins the behaviour: both settings reach the cam and come back into `DashCamApplication`'s device settings.